In the home live-stream list, the play icon sometimes appears on items that are not live right now. It happens after scrolling: a row that showed a currently airing class gets reused for one that is over or not yet started, and the play icon stays. Each row should show the play icon only while its class is live, and otherwise show the normal default image.

In HomeZhiboAdapter.getView, rows are recycled through a ViewHolder. The layout for item_fragment_home_listview sets the starting image for bofangImg. For each item, the code formats the current time into dateString and compares it with model.beginTime and model.EndTime as strings. When the current time lies strictly between them, it calls setImageResource(R.drawable.play). There is no else branch. So when a recycled convertView that was showing the play icon is bound to a non-live item, nothing resets it and the play icon stays. That is the classic stale-state bug in view recycling.

My fix is to capture the drawable the inflated ImageView starts with, right after findViewById when the holder is created, and keep it as a Drawable on the holder. Then I add an else branch that restores it. I prefer this over hard-coding a drawable resource in the adapter, because the layout XML stays the single source of truth for the default image. The image is captured only once per holder, before any play icon is set, so it is always the true default. It could be null if the layout has no src, but setImageDrawable(null) simply clears the view, which is still correct. A test should bind a live item, then a non-live item, to the same convertView and check that the play icon is gone. It should also check a non-live item on a freshly inflated row.